The bookmark list row gets its rating badge tint from a helper in a Google Play services internal measurement package that has an unclear name. We want the tint to come from the app's own shared formatting code, with a clear green/blue/red rule, so the row stops depending on an unrelated library internal.

Right now BookmarkBindFunction binds the integer rating. It sets textViewRating's text to the media rating and tints its background with ColorStateList.valueOf(m4_2.o(holder.context, rate)). That call reaches into com.google.android.gms.internal.measurement, a package the app has no business using for UI colours, and the name says nothing about what colour it returns. FolderClickBinder has the same dependency. I'm moving both to the new app.util.Formats object. Its ratingColor resolves a theme attribute: R.attr.green for 7 and up, R.attr.blue for 5 and up, R.attr.red below 5. I'm not keeping a per-class helper because a shared utility keeps the two rows matching.

The change in this file is just the import and one call. The thresholds need a test at the boundaries: 4 gives red, 5 blue, 6 blue, 7 green. I should also check that the tint follows the current theme, since the colour comes from theme attributes.